In the session detail screen, two private handlers have names that do not match what they do. The one wired to the SMS alerts action is named as if it opens the session route, and the one wired to the save-session action is named as if it starts a session. This misleads anyone reading or changing the action dispatch. The names should describe the real behaviour, with no change to how the screen works.

Today, the handler called openSessionRoute reads the current session from viewModel.state and passes its id to mainNavigationEventHandler.showSmsAlerts. The when branch for ItemAction.SMS_ALERTS calls it. The handler called startLorvoTorSession is the target of ItemAction.SAVE_SESSION, and it works on the current session data. From the action it serves, it probably saves the session and does not start one. Both names point the reader toward the wrong feature, so a maintainer searching for the save or SMS code could pass right over them. I rename them to showSmsAlerts and saveLorvoTorSession so each matches its action enum and the navigation call inside it.

Both functions are private, so the only callers I need to update are the two branches of the item-action dispatch. I still need to search this class for any other references, such as listeners or callbacks, before renaming. Nothing else in the project can reference private members. The bodies stay as they are, so behaviour does not change. A test only needs to confirm that SMS_ALERTS still leads to the SMS alerts navigation with the session id, and that SAVE_SESSION still runs the save path.